The presenters and fragments still wrap and unwrap parcelable value objects through our in-house `ParcelUtils` helper. We want all of them to use the Parceler library's `Parcels` API instead, so there is one standard way to pass these objects through bundles across the app.

In `PageCommentPresenter`, when an event with action id 119 arrives and its extras carry `action_module` 3, the code calls `ParcelUtils.unwrap` on the "BinderFolderVO" parcelable. It turns the result into a `Folder` if it is non-null and otherwise passes null on as the destination. The same in-house helper is imported under different package paths in different files: `parcel.ParcelUtils` here, and `app.parcel.ParcelUtils` in `PagerPresenter`. That inconsistency is a reason to move everything to `org.parceler.Parcels`, which offers matching `wrap`/`unwrap` calls.

The swap is one-for-one, so the null handling and the module check stay as they are. Everything else has to move together: `FilesPresenter`, `SearchFragment`, `PagerPresenter`, `MeetFlowEditFragment` and more. Any value object wrapped with one helper and unwrapped with the other would probably break. So I also need to check that each of these VO classes is annotated for Parceler.

A test should round-trip a `BinderFolderVO` through a bundle and confirm that a missing extra still yields a null folder.